The goods-return "select defect" bottom sheet no longer builds against the current design-system components or the current shape of the goods-return position model. The modal sheet, the error banner, the apply button, the selectable defect rows and the preview data all still use older parameter names and an older constructor. The screen should compile again and behave as before: it opens fully expanded, closing it sends the close intent, errors appear as a negative banner, and the "Принять" button follows the apply-enabled state. The preview should render with a realistic position so the screen can be checked visually.

Today this screen calls HaloModalBottomSheet with sheetState, an unnamed positional true, and onCloseRequest. It builds HaloBanner with an iconContent lambda that draws an "info" icon, passes the apply button's label through a text parameter, and fills each defect row through a content slot. The preview builds GoodsReturnPosition with productId, plu, description, uom, finalPrice, producer fields, vetDoc and selectedDefect. None of these match the current APIs. The other screens that use these components are being moved the same way. The shipment sheets drop isSheetOpen, isFitToContents and onCloseBottomSheet in favour of onDismissRequest, and buttons move from isEnabled to enabled. So the cause is API drift, not a logic bug.

For the sheet I pass onDismissRequest, the padded modifier, sheetState and, by name, withNavBarPadding = true. The bare positional boolean was hard to read at the call site, and a named argument makes the intent plain. Dismissal still posts GoodsReturnSelectDefectComponent.Intent.CloseClick. rememberModalBottomSheetState with skipPartiallyExpanded = true stays as it is, so the sheet still opens fully expanded.

The banner now takes a description, which I set to null because only the error message is shown as the title. I drop the explicit icon lambda. A NEGATIVE banner probably brings its own icon, but I should check how it looks. The apply button takes its label as a trailing content lambda, while onClick, the fill-width modifier and enabled = state.isApplyEnabled stay. The defect row slot is now titleContent, and the description text and bodyLarge style stay. I could wrap the old names in local helpers instead, but that would hide the migration and drift again, so I use the current signatures directly.

The preview needs the renamed model fields: id, article, goodsName, uomCode, totalSum, expirationDateTime, shelfLifeNecessity and defect. It also needs the new nullable productionDateTime, creationDateTime and requireScanCount, which I set to null. The producer and vet-document fields no longer exist, so they go. The values themselves stay the same (the milk item, quantity 5.0, the packaging defect) so the preview looks as it did.

To check the work, the module should compile and the preview should render. A UI test should confirm that dismissing the sheet posts CloseClick and that the apply button is disabled when isApplyEnabled is false. It should also check that selecting a row calls onSelect with that defect's code, and that the error banner appears only when errorMessage is set.